On the withdraw screen, once the balance reaches $5 the PayPal withdraw button is enabled even if the email field is empty or malformed. The button should stay off until a valid email is entered. The success message also runs the word "withdrawn" into the amount and should read "Woohoo! You've withdrawn $20.50".

When currentCash is at least 5.0, the code hides txCashInfo, picks btnPaypal and sets the enable flag bl to true outright. The email in etPaypalEmail never enters the decision, so a user can reach the "Send ...?" confirmation with nothing sensible to pay out to. The class already has an isEmailValid check. The simplest fix is to feed the current etPaypalEmail text into it at this same point, so the button is enabled only when both the balance and the email pass. I'd rather not add a second gate at click time, because the button state would then disagree with what the user can actually do. Whether a text watcher re-runs this method as the user types still needs a look, otherwise the button would never switch on after launch. Below $5 the existing path stays as it is.

Separately, the success dialog string joins "withdrawn" straight onto the formatted amount with no space. Adding the space gives "Woohoo! You've withdrawn $20.50". A Robolectric test should set the cash to 20.5, type an email, and check several things: the confirmation text, the payout the server receives, and the exact success message.